On the store share screen, tapping the WeChat or WeChat Moments share buttons before the poster list has loaded can crash the app. Saving a poster to the gallery is also fragile: the poster view is turned into an image from a background thread, and that is not reliable. Share taps made before posters are ready should do nothing instead of crashing. Saving should still capture the poster currently on screen, and if that capture fails, the save should end cleanly with the loading dialog dismissed.

The two WeChat share cases in the click handler call shareAdapter.getViewByPosi(vp_share.getCurrentItem()) directly. The existing comment already says shareAdapter is only assigned once the list arrives in showData, so a tap before the data arrives dereferences null. Adding a null check at the top of each case that just breaks out is the least intrusive fix. Disabling the buttons until showData runs would also work, but that touches layout state and other code paths, and a silent no-op is acceptable on a screen that is still loading.

SaveBillTask has a different problem. doInBackground calls ImageTool.convertViewToBitmap on a view that belongs to the ViewPager's adapter, so it draws a live view off the UI thread. I'm moving the capture into onPreExecute, which runs on the UI thread while the dialog is going up, and storing the result in a field on the task. doInBackground then only does the file write, which is the slow part worth keeping off the main thread. The capture sits in a try/catch so a null adapter or a missing view sets the bitmap to null instead of throwing, and doInBackground returns null early in that case.

I still need to confirm that onPostExecute handles a null File by dismissing the dialog and probably showing a failure message, because that path is now reachable. A test should check that share taps with no adapter do not crash, and that saving with no adapter ends with the dialog closed and no file written.